The Overpass places query builder and its response parser use names that mislead readers. The string of coordinates fed to the `around` filters for fuel, charging, food and shop lookups is called as if it were a single point, even though it holds every corridor point. The flag that accepts administrative boundaries at levels 8, 9 and 10 is named after the EGRN registry, although it only checks OpenStreetMap tags. I want both names to say what the values actually are, so the code reads correctly and nobody infers a registry dependency. Query text and parsing results must not change.

Right now the query builder joins all of `points` into one flat "lat,lon,lat,lon" string and stores it in `point`. That string goes into the four `around:5000` clauses for fuel, charging stations, food amenities and shops. The singular name clashes with the comment just above it, which explains that `around` takes a flat list, and with the nearby `settlementAnchors`, which is built the same way. It is also easy to confuse with the separate first point used for the `area.containing` checks, which the comment says is taken with `first()`. Calling the string `corridorAnchors` matches the `settlementAnchors` pattern and makes clear that it covers the whole route corridor, not one spot.

In the parser, `isEgrnAdministrative` is true when `boundary` is "administrative" and `admin_level` is one of "8", "9" or "10". Nothing in that check involves the EGRN registry. It only tests OSM tags for municipal-level boundaries. The name suggests a data source the code never uses, so I rename it to `isMunicipalBoundary`. The early return that drops elements which are neither settlements nor municipal boundaries keeps exactly the same logic. I keep these as plain renames and do not restructure anything, for example by pulling out a helper for the tag test. The goal is clarity with zero change in behaviour, and a pure rename is easy to review.

Both identifiers are local, so nothing outside this function depends on them. Other files exist alongside this one, and I should probably check them for the same names or for comments that mention EGRN, so the wording stays consistent. Tests should confirm that the generated Overpass query string is byte-for-byte unchanged for a given list of corridor points and settlement points. They should also confirm that elements tagged as administrative boundaries at levels 8, 9 or 10 are still accepted, while other admin levels without a `place` tag are still rejected.